Several local names around font and view setup are misleading. In the drawer adapter, the row label is called longRL and a Lato font is held in a variable named for Roboto. Readers are misled about what these objects are. The names should describe what they actually hold, and behaviour must not change.

In DrawerAdapter's getView, once the drawer icon is chosen by position, the row's TextView is looked up as longRL. It gets a Typeface stored in font_roboto_regular, but that Typeface is really loaded from "Lato-Regular.ttf" through FontCache. It then receives name[position]. Neither name fits. longRL reads like a layout, not a text label, and the font variable names the wrong typeface. I'm renaming them to label and font_lato_regular. The lookup, font file, setTypeface and setText calls stay the same. The comment about ArrayIndexOutOfBoundsException when position goes past the constructor array still applies, so I'm keeping it.

This is a rename only. Both variables are local to getView, so nothing outside the method refers to them. The same kind of cleanup goes across other classes in the same pass, such as Poll_Main's task and font names, Tv_Schedule's heading and list, and AlbumsAdapter's typeface. There the static fields need every reference in their class updated. No behaviour test is needed. The code compiling and the drawer rows still showing their Lato text is enough.